The service pack list presenter hard-codes the act id 12120201 in two places: once when it builds the request and once when it checks the response tag. If the two drift apart, responses are silently dropped. The other service pack presenters have the same problem. The id should be defined once, under a readable name, and shared by both call sites.

Right now ServicePackListPresenter puts the literal 12120201 on the PageRequest in doRequest and checks that same literal in isTagMatch. The comment there warns that the two must stay equal, because the callback is registered under the act id and any other tag is ignored. Nothing enforces that except the comment. A literal also says nothing about which endpoint it is. The same pattern repeats across the servicepack presenters: diet report, statistic list, islets binding and the task list.

I'll refer to a named constant in ServicePackAction, DHMS_GET_SERVICE_LIST, from both sites. That keeps the existing isTagMatch(tag, int) and setActId call shapes, so the base presenter stays untouched. Its value must stay exactly 12120201, since the server and the tag matching depend on it. It's probably worth checking ServicePackAction's other values against the literals they replace in the sibling presenters. A test should confirm that a response tagged with the request's act id still reaches handleData for paging and refresh.